When the hint feature points out a move of a run of cards, it highlights the wrong card. For example, for an 8-7 run that can go onto a 9, the 7 gets selected instead of the 8. Following the hint should pick up the whole run so it lands where suggested.

In the hint search, each branch that finds a legal move from column j records the selection as bfx = j, bfy = num, bfpl = 2. In those branches num probably holds something other than the position of the run's first card, so the highlighted card sits inside the run. Some branches already test against mv[j], for example the mai+num-mv[j] < 30 capacity check and the mv[j]==1 case. Others call checkset. So mv[j] and sq[j] look like the per-column measures of how deep the movable run goes. I will set bfy from mv[j] in the branches built on mv and from sq[j] in the ones built on sq. Picking one value for every branch would mismatch two or three of the five.

The test lays out a single possible move: an 8-7 run going onto a 9. It asks for the hint twice, then clicks the target column. It then checks that g.ba[0] reads [3, 1, 1, 1, 1, 1, 1]. That only holds if the hint selected the 8 and both cards moved. If the 7 had been selected alone, the result would differ.